When editing a delivery address, a user can pick a new spot on the map and save right away. The saved address may then carry coordinates from an earlier pick, or none at all. Also, backing out of the map picker without a result can disturb the form. Saving should wait until the new location is actually resolved, and the user should be told to wait.

Right now onActivityResult, on request code 34 with RESULT_OK, builds pt_selected from the LOCATION_LAT and LOCATION_LON extras, which default to 0 when missing. It sets the address text and starts getLocationFormLL in the background. pt_selected_mc only changes once that conversion succeeds, so until then it keeps whatever the previous pick left. A fast save therefore pairs the new address text with stale converted coordinates. If there was no earlier pick, the value may just be null, and what the save path does with null still needs a look. Separately, a null intent makes the handler throw at data.getDoubleExtra, and an intent with no LOCATION_ADDRESS still falls through and overwrites the address with null and the coordinates with 0,0.

I'll make the handler require non-null data and a non-null LOCATION_ADDRESS. On a real pick, it clears pt_selected_mc before calling getLocationFormLL. The save validation gets one more branch: when pt_selected_mc is null, it shows a "please wait" toast and does not save. I prefer this over disabling the save button because it reuses the existing chain of checks and toasts.

One case to consider: if the conversion fails, pt_selected_mc stays null and saving stays blocked until the user picks again. I'm accepting that rather than saving wrong coordinates. Whether pt_selected_mc is already set for an existing address when the screen opens still needs checking, otherwise editing without re-picking would be blocked.

Tests should cover three things:
- Saving right after a pick shows the wait message.
- Saving succeeds once the conversion completes.
- A cancelled or empty result leaves the address and pt_selected_mc untouched.